The alarm local message fragment implements its list-click callbacks through interfaces named b2.d, b2.b_2 and b2.e_2, with handler methods y3, J4 and Jd. These names say nothing about what they do. Readers cannot tell which callback handles a tap, a child tap or a long press without tracing the registrations in initView and initData. The fragment should declare the list adapter library's item click, item child click and item long click listener contracts under their readable names, so the handlers are self-describing and match the sibling alarm message fragment.

Right now the fragment's class declaration lists b2.d, b2.b_2 and b2.e_2 next to the readable PushMessageView, View.OnClickListener and SmartRefresh listeners. The overrides carry opaque names. y3 returns a boolean and bails out with false when getActivity() is null, so it is clearly the long-press handler. J4 switches on view.getId(), for example iv_arrow_top, so it handles child-view clicks. Jd fetches the PushMsgHolder and returns early when it is already expanded, so it handles the row tap. The logic is fine. The problem is that the contract names hide the intent.

I'll switch the implemented interfaces to the adapter library's OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener under com.chad.library.adapter.base.listener. I'll rename the overrides to onItemLongClick, onItemChildClick and onItemClick, and keep the bodies and signatures as they are. I'm using fully qualified names in the implements clause, the same way the SmartRefresh listener types there are already written. An alias-free import of these would probably collide as well. AlarmMessageNewFragment is getting the same treatment, and I should rename both fragments consistently rather than leave one on the old names. The mapping is y3 to long click, J4 to child click, Jd to item click.

The class comment says initView and initData register this instance, so y3, J4, Jd, X9 and ne are reached through those registrations. I need to check whether the registration calls and that comment still refer to the old method names, and update the comment. X9 and ne look like the refresh and load-more callbacks. They are out of scope unless they break here.

A test should confirm three things: a long press on a row still reaches the long-click handler and returns false without an activity; an iv_arrow_top child click still takes its branch; and tapping an already-expanded message still does nothing.